Fault error codes for web service exceptions are scattered as bare literals: 1000 for client authentication, 2000 for bad client data, 4000 as the server default. Each throw site picks its own number. The codes should come from one shared, named definition, so that they stay consistent and their meaning is clear to readers.

In SecurityContextHelper, three places throw a WSException with error code 1000 and mark it as a client fault. Two follow an AuthenticationException raised before the flag for destroying the remote security context is set. The third fires when no security context is available. Other endpoints, the dynamic invoker and OutputStreamer use 2000 for bad client input. WSBaseException defaults to 4000. The only thing that ties these numbers to a meaning is comments. I want named constants in the Constants class of com.ralnoro.web.services: one for client authentication, one for client data and one for the general server default. Every setErrorCode call should go through them. Adding a helper that builds client-fault exceptions is another option, but it would touch far more code. Swapping literals for constants keeps the behavior exactly the same.

SecurityContextHelper likely already sits in the same package as Constants, so it probably needs no import. The endpoint classes in the xmla and other subpackages do need one. The constants must keep the values 1000, 2000 and 4000, because clients may rely on the numeric codes. A test should check that each fault path still reports the same code and client-fault flag, and that a plain WSBaseException still defaults to 4000.